When a user picks a file or an audio file in the file manager to upload, the app reads it only partly or leaves the file open. Large files can come through truncated. The file handle stays open both after a successful read and after a file is rejected as too large. Uploads should always carry the complete file contents, and the file should be released afterwards in either case.

Right now both upload branches open a FileConnection, check the size against 10485760L, allocate a buffer of that size, and call read(buffer, 0, size) on the stream from openDataInputStream(). A single read is allowed to return fewer bytes than asked, and on real file systems it often does for bigger files. The rest of the buffer then stays zeroed while packet 5502 still sends the full byte count. The stream is never kept in a variable, so it can't be closed. The connection is not closed on the success path or on the too-large early return either. Repeated uploads probably leak handles, and some platforms may then refuse to open the file again.

I'll keep the stream in a local DataInputStream and use readFully. It loops until the buffer is full or throws on EOF, so I don't need a hand-written read loop. That means importing java.io.DataInputStream. After reading I close the stream and then the connection. In the too-large branch I close the connection before showing the error and returning. The generic file path and the audio path are the same, so both get the same fix. A thrown IOException still skips the closes. A try/finally would cover that, but the surrounding error handling still needs a look first. A test should upload a file larger than one read chunk and check that the byte count and contents match, and check that the same file can be selected again after a rejection.